A freshly created SARI cost summary object holds no values until each setter has run. So reading the cost basis or any cost amount before it is filled gives null, not a usable blank text or zero. Every field should start with a sensible default so the form and anything reading it can rely on a value being there.

Today SARICostSummaryObject is a bare HashtableObject. Its getters, such as getCostBasis, just cast whatever get returns. For a key nobody has put yet, that is null. Callers that display, sum or compare the cost figures then have to guard against null everywhere, or they fail. I could put null checks in every getter, but that spreads the fix across each accessor. Seeding the table once in a no-argument constructor keeps the getters as plain casts. It uses "" for cost_basis and an Integer 0 for each cost key, so each default has the type its getter casts to. The other SARI and INCO object classes get the same kind of constructor, so they behave alike.

One edge case: if HashtableObject is serializable through Hashtable, which is probable, deserializing does not run this constructor. Older saved instances would still lack keys. The key names must match what the getters and setters use. The form's panel uses EC_contribution_requested while this object seeds requested_costs, so that mapping still needs a look. A test should build a new object and assert that every getter returns "" or 0, not null, before any setter is called.